When a user picks "use" on a sticker group in the store and then lands on the single-photo collage screen, the sticker picker should open directly on that group's page, with that group's tab highlighted. The handover should also be consumed, so it does not carry over to a later visit. This behaviour needs test coverage, so a regression would be caught.

The store's "use" action, probably in MultiCallback.onResult, hands the chosen group over by setting CollageSharedState.selectedInfo to a TTieZhiListInfo. The collage screen is expected to read it once its sticker view exists, move the pager to the matching page, mark the matching adapter tab as selected, and then clear the shared field. Only the test file changes here, so I'm pinning down behaviour the activity should already have. I'm not touching the activity, though whether it really clears selectedInfo after use still needs a check when the test runs. The assertion I want is about where the picker lands, so I check stickerView.pageScrollView.getCurrentItem() and stickerView.stickerAdapter.selectedPosition. Checking only internal state would miss a pager that never moved.

The test builds a TTieZhiListInfo with resId "tiezhi_cute". The comment treats this as the first group after the favourites, so both index values should be 1, and page 0 is probably favourites. I reuse the existing open() helper and CollageComposeActitivyTest.settle. I wait until stickerView is non-null and selectedInfo is null, since setup is asynchronous and checking too early would be flaky. Waiting on the cleared field also proves the state is consumed and won't leak into other tests. If the group order in the data changes, the expected index of 1 would need updating.